The accessors on the shared settings object are getting names that say what each stored value means, and every caller has to follow. On the cashier settings screen, the voice toggle should read the cashier payment notification setting, which is distinct from the separate voice-broadcast service switch. The screen-keep-on toggle should use the app-wide keep-screen-on value that the voice broadcast settings screen also uses. Without this, the screen probably no longer builds.

Today CashierSettingActivity reads the voice state through getVoiceBroadcast() and treats a value of 1 as on. It does this in two places: the initial load, and a restore path that detaches voiceCheckedListener, re-reads the stored value, sets the toggle and reattaches the listener. The keep-screen-on toggle uses isScreenKeepOn() and setScreenKeepOn(). The settings accessors are being renamed across the project. VoiceBroadcastSettingActivity, for example, moves to isVoiceBroadcastServiceStart() and isAppScreenKeepOn(). So this screen probably has to switch to getCashierPayNoti(), isAppScreenKeepOn() and setAppScreenKeepOn(). I am updating the call sites rather than keeping aliases with the old names. An alias named "voice broadcast" would blur the cashier notification with the broadcast service, and that confusion is what the renaming removes.

Both reads of the voice state must change together. If only one did, the value shown on first load could differ from the one restored after a rejected change. The == 1 comparison stays, because the value is still an int. The screen-on setting is shared with VoiceBroadcastSettingActivity, so both screens have to use the same accessor, or toggling it in one would not show in the other. The order stays as it is: the initial value is set before the listener is attached, so loading never writes the setting back. A test should check three things. Both screens show the same keep-screen-on state after either one changes it. The cashier toggle reflects the stored cashier notification value. The restore path shows that same stored value.